The product adapter still uses the old top-level helper style: `setRoundedOutline(view, radius)`, `dpToPx(context, dp)`, `getScreenWidth(context)` and `toHttpUrl(url)`. The rest of the codebase is moving to Kotlin extension calls on the view, context or string. This adapter should match that style so the helpers have one call form, while behaviour stays exactly the same.

In `DyProductAdapter`'s convert logic, four helpers are called as free functions that take the receiver as the first argument. The `GifContainerBox` FrameLayout is clipped to `dpToPx(mContext, 6f)` with `setRoundedOutline`. The cell width is `(getScreenWidth(mContext) - 48) / 2`. The Fresco load receives `toHttpUrl(item.imgUrl)`. Other call sites are switching to receiver forms such as `context.dpToPx`, `view.setRoundedOutline` and `url.toHttpUrl()`, imported one by one from `com.torromex.ext` and, for `setRoundedOutline`, `com.torromex.logging`. The old calls here would leave two styles in place, or fail to compile if the old forms are being dropped.

I convert each call to its receiver form and keep the arguments the same: 6f, the 48 offset, and the divide by two. `imgUrl` may be nullable, so the `toHttpUrl` extension probably has to accept a nullable receiver, as it seems to in `DouVideoAdapter`; I should confirm that. The imports at the top of the file still need a look so they point at the extension functions. A test should check that the width and height math and the outline radius are unchanged for a known screen width.